Tidy the global platform and unit-conversion code without changing behaviour. The forge platform check compares strings twice, once by reference, and the meter conversions carry casts that do nothing. Both read as if they mattered, which misleads anyone maintaining the code.

Today isCortex is set from cortexResolver.getPlatform() == "forge" || getPlatform().equals("forge"). The reference comparison adds nothing, because whenever it is true, equals is true as well. If getPlatform() returns null, the old expression already throws on the equals call, so keeping only equals does not change that case. I am keeping equals on the returned value rather than flipping it to "forge".equals(...), because that would quietly change the null behaviour, and this is meant to be a pure cleanup. In toMeters, the float and int overloads cast PPM to float. Elsewhere G.PPM is used in integer division assigned to an int, so it is probably an int. Dividing a float by it already promotes to float, so the casts can go. Only the cast on input in the int overload is needed.

A test should check that toMeters(270) gives 2 at PPM 135, as the comment says. It should also cover a value that is not a whole number, to confirm no integer truncation slips in. A platform string of "forge" should still set isCortex, and any other string should not.